The diet plan info screen doesn't compile. It imports AppPrefs from the storage package and calls remove with an extra null argument. Other classes import the same preference helper from several different packages. It should use the one shared preference store so the app builds and behaves consistently.

Right now this activity imports storage.AppPrefs. When the user is on the low-carb (day 3) or high-protein (day 2) plan, it writes "selected_diet" and calls AppPrefs.remove("allergies_array", null). Other classes reach the same helper through storage, app.prefs or preferences. The new application class calls AppPrefs.init on prefs.AppPrefs before anything else runs, so that is the single store everything should point at. I'll switch the import to prefs.AppPrefs. The removal only needs the key, so I'll drop the stray null argument. I'm keeping the intent, which is that picking these plans clears stored allergies.

I'd rather not keep a second wrapper or overload that accepts the extra argument. That would preserve the scattered packages this cleanup is meant to end. The workers and the edit-food screen get the same import fix. They also have odd method names that need correcting; those are separate fixes in those files. Any remaining references to the old packages still need a look. A test should check that choosing day 2 or day 3 sets "selected_diet" correctly and leaves no "allergies_array" entry.